The callback the list uses to report scrolling away from or back to the top is named as if it were about refresh and load-more. That misleads anyone wiring up the back-to-top view. Name it for what it actually reports, in every screen that uses it.

Today LoadListView keeps a LoadMoreListener in a field called actionListener, and the paging ActionListener sits in loadListener. Its own comment admits the names are crossed. In onScroll, once totalItemCount exceeds triggerCount, onRefresh fires once each time firstVisibleItem reaches 2 or more. onLoadMore fires on every scroll callback while it is below 2. Listeners such as FragmentListStateListener use these to show or hide topView, and their comments wrongly talk about refreshing and loading more. I am replacing the interface with one named for top position. Its methods are onLeaveTop and onNearTop, and the field and setter take matching names. Merely commenting the old names would leave the trap in place.

Behaviour must not move. That includes the index-2 threshold, the topVisible latch and the VISIBLE/GONE mapping. Every implementer and every caller of setActionListener has to be updated, and probably the old interface file should be deleted once nothing references it. A test should scroll past and back and check that onLeaveTop fires once and the near-top callback repeats.